The article screen's HTML sanitizer setup does not compile. Both places that build the policy chain call members with unclear single-letter names (on the builder and on ElementPolicy) that are not part of the sanitizer library's public API, so the activity fails to build along with the rest of the app. I want these policies expressed against the library's real API so the app builds again. The allowed elements, the per-element and global attribute rules, URL handling and styling support must stay the same, and match how the other screens configure their sanitizers.

The article activity builds an HtmlPolicyBuilder in two places: the sanitizer field inside the JavaScript interface class, and a second builder in the activity's setup code near the web view touch listener. Some of the chain already uses real builder methods: allowElements, onElements, globally and toFactory. Mixed in with those are calls whose names are unclear: c with a string argument, ElementPolicy.c, and a trailing g().h(). These names do not exist on the library's builder, so the code cannot compile. The surrounding calls show what each one means. A c followed by onElements or globally is an attribute allowance, so it becomes allowAttributes. ElementPolicy.c passed as the first argument to allowElements is the pass-through policy, IDENTITY_ELEMENT_POLICY.

For g().h() I follow the other activities and the bridge class, which are being moved to the same API. They end their chains with allowStandardUrlProtocols().allowStyling() before building. Mapping to exactly that keeps all the sanitizers consistent, and keeps style attributes and href/src URLs treated the same way everywhere. I won't reshape the policy or pull it into a shared constant here. This is only about naming the real API. The element list and the attribute sets stay as they are, including onclick on img in the second builder but not the first. Imports for HtmlPolicyBuilder and ElementPolicy probably need a check in this file. The second builder's result is built and not assigned, and that still needs a separate look.

A test should build the interface's factory and sanitize sample markup. It should check that img keeps src, a keeps href, table keeps class, and style survives globally. It should also check that an element outside the list, such as a script tag, is dropped.